Our data model classes mark their fields with two annotations from a package called n3, named a_2 and c_2. It is unclear what those names mean, so anyone reading a model such as CNVehicleInfoModel has to guess how its fields map to payload keys like "ISLegacy" or "VIN". The models should use Gson's own annotations directly, so the key mapping reads plainly and Gson applies it itself. Every JSON key and field name must stay as it is, because these models are parsed from, or sent to, existing payloads.

Every field in CNVehicleInfoModel carries two annotations, a_2 and c_2, both imported from n3. c_2 holds the payload key string, such as "LastKnownLatitude", "VIN", "VC" or "ISLegacy". a_2 takes no argument. The order of the two varies: the first field has c_2 above a_2, the rest have a_2 first. That difference does not matter in Java. The class comment and the comment on isLegacyInfotainmentVersion both refer to these annotations by their short names. The same pair appears across other models, including CheckCnfModel, HwInfo, Location, Mysticker, HMIDoodleDetails, GenericModel, MihupUpdateRequest and FotaVehicleInfoModel. Some of those classes carry only c_2 on some or all fields.

The problem is readability and directness. c_2 is plainly acting as a serialized-name annotation and a_2 as an expose marker, but nothing in the names says so. The JSON mapping, which is exactly what these classes exist for, should be stated with com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose. Then Gson reads the annotations directly and a reader recognises them at once.

I will do a one-to-one swap: c_2 becomes SerializedName with the same string, and a_2 becomes Expose. Every key string and every field name stays as it is. That includes the mismatched pairs, vIN and vC against getVIN/setVIN and getVC/setVC, and isLegacyInfotainmentVersion against "ISLegacy". The comments explain those pairs must not be renamed. I will not take the chance to rename fields to match their keys, and I will not add adapters. Both would change behaviour beyond the aim. Expose matters if any Gson instance is built to skip fields without it. So I keep Expose on exactly the fields that had a_2, and off the fields that had only c_2. MihupUpdateRequest is the example: only location carries Expose there. Whether any builder actually uses that exclusion still needs a look.

Beyond this class, every file that imports n3.a_2 or n3.c_2 has to switch. That includes the ones that import only c_2, such as FotaVehicleInfoModel. Comments that name a_2 or c_2 should be updated to the new names so they stay accurate. I also need to confirm that Gson is a declared dependency of each module touched. I should check whether anything else still references the n3 annotations before deciding whether they can go.

A test should deserialize a sample CNVehicleInfoModel payload and assert the results. "ISLegacy" should land in isLegacyInfotainmentVersion, "VIN" and "VC" should come back through getVIN and getVC, and the coordinate and odometer values should stay as the raw strings. It should also check that a payload missing ConnectedOrConfigured or ISLegacy leaves those ints at 0. A round trip for Location should map "long" to _long. A serialization check on MihupUpdateRequest should confirm the snake_case keys, such as "hu_sw_version" and "ecu_assembly_num", are emitted unchanged.